The payment summary factory no longer builds against the current DI code. It reaches the Dradadex factory in a way that no longer resolves, and it passes argument names that PaymentSummaryDi does not accept. The payment summary scope needs to assemble again, with the same dependencies, so the SDK compiles.

Right now the factory calls SingletonRegistry.getOrCreate with DradadexModule::class.java and DradadexComponentFactory.instance. It then builds PaymentSummaryDi with named arguments: sessionId, networkDependencies, merchantDependencies, webPaymentDependencies and dradadexDependencies. Both probably fail to compile. The registry's class-plus-factory form seems to expect the factory object itself, as the QrApiFactory call a few lines down already does. The named arguments probably don't match the parameter names PaymentSummaryDi now declares. The other factories are getting the same treatment. ImageLoaderFactory, for example, moves to getOrCreate with a module class and the factory object, not a .instance property. So I'll pass DradadexComponentFactory directly and keep the cast to DradadexModule.

For the constructor, I could rename the arguments to whatever PaymentSummaryDi declares. Passing them by position avoids depending on names that keep changing. The catch is that order then carries all the meaning. I still need to confirm that PaymentSummaryDi takes scopeId, network, merchant, web payment and Dradadex in exactly that order. If two of those types are compatible, a swap could compile silently.

The comment above the call says this factory is "taken from an instance property". After this change that is no longer true, so it needs a look. A test should build the component for a scope id and check two things: that the scope id lands in the session slot, and that the Dradadex dependency is the same singleton the registry hands out elsewhere.